In the file details fragment, three methods each use a local variable named just `s`. One holds the page URL used when building the share intent, one holds the formatted file size, and one holds the file name shown in the "can't open" dialog. The bare name makes each method harder to read. Each local should say what it holds. Behaviour must not change.

Each of the three places picks between the private file object `mFile` and `mPublicFile`. In the share-provider setup, `s` is either `mPublicFile.getUrl()` or `mFile.downloadPage`, and it is passed to `Config.useSecureProtocol`. In the size section, `s` is either `mPublicFile.getSize()` or `Utils.formatFileSize(mFile.size)`, and it is written into `tvSize` with a leading space. In the `ActivityNotFoundException` handler, a final `s` holds the file name and becomes the dialog title. The values are unrelated, yet a reader has to trace each assignment to learn what `s` means. I'll rename them `pageUrl`, `size` and `fileName`.

Each variable is local to its own method, so a rename cannot collide across methods. I still need to check that no other local or field with those names is in scope there. `size` deserves the closest look, because `mFile.size` is a field access on another object, not a bare `size`, so it should not clash. I am not pulling the repeated null check into a helper. That would go beyond a naming cleanup, and the three values differ in type of content. No logic changes, so a successful compile plus the existing share, size display and open-failure paths behaving as before is enough.